The login screen's title is not tied to a definite string resource. It should show the welcome text (the txtWelcomeToGartelix key), with its current layout and theme styling unchanged, so the first thing users see on login is the intended greeting.

Today LoginTitle fetches ResourceRegistry.loginTitle, casts it to lw.o0_2 and resolves it through lw.p0_2.d. It passes the result to ce_2.b inside a Column, styled from the ThemeKt.ButtonPreview local's b field. The name loginTitle says what the text is for, but not which string key it resolves to. The login button label in UppercaseLabelContent has the same problem and is moving to an explicit scan-QR resource at the same time. For the title, I'll point at the registry entry that holds txtWelcomeToGartelix, which is multiResourceProvider2. I chose it from the key's name, not from any other link, so I'll record that choice in the doc comment where the next reader will see it. Keeping loginTitle as a second name for the same entry would hide which key is used, so I'd rather reference the entry directly.

Only the resource lookup changes. The cast to lw.o0_2, the modifier handling and the style stay as they are. I still need to check that multiResourceProvider2 really yields an lw.o0_2, or the cast fails at runtime. Any other callers of loginTitle need a look too. A test should render LoginTitle and check that the text matches the txtWelcomeToGartelix string, and that the style still comes from ButtonPreview.